Several members of the ship board class have names that contradict what they hold or do, which makes the game code hard to follow and easy to misuse. The "hint count" actually holds the seconds spent solving. "Finished" records whether the radar help was bought. "Status" counts helps used. "Score" is the level id. "hasMistakes" returns true when the board is correctly won. "isLevelValid" really asks whether the level is a challenge level. The names should say what the values mean. Behaviour and the data already saved on players' devices must stay exactly as they are.

Right now ShipBoard keeps hintCount, finished, status and score, and every caller reads them under meanings other than their names. Game fills hintCount with elapsed uptime divided by 1000 and writes it under "lastLevelSecondsSolve". RadarButtonListener sets finished to true when the player pays for the radar, and Game persists it under "lastLevelAutoSolve". HelpButtonListener increments status on each paid help. The constructor puts GamePrefs.getCurrentLevelId() into score, and isLevelValid compares that value against GameConfig.minChallengeId and maxChallengeId. hasMistakes is the worst case: the existing test asserts it is true when every cell is marked correctly and false once a water cell is flagged as ship, so its name says the opposite of its result.

I will rename each field and its accessors to what it means: secondsSolve, radarOn, helpsUsed, levelId, isWon and isChallenge. Renaming the members is better than adding correctly named wrappers beside the old ones. Wrappers would keep the misleading names reachable, and the saved-game code would still mix the two sets. The method bodies and the initial values (false, 0) stay the same. The work is purely about names.

The preference keys must not change. Keys such as "saveGame_level_secondsSolve", "save_level_isAutoSolveSaved" and "saveGame_level_helpsUsed" are already on devices, and SaveGameLoader reads them back by name. So I only swap the accessor calls in SaveGameLoader and in Game's save and last-level code, and leave every key string alone. Callers in Game, the two button listeners and the test have to follow the rename. Any other users of the old names probably exist and still need a look. The save/restore test should set each renamed value, pause, restore, and check that the level id, seconds, radar flag and helps count come back unchanged. The win test should keep its assertions under isWon.